The database helpers that create and look up questions open JDBC statements and never close them. Every insert or lookup leaves a statement, and the cursor it holds, open for as long as the connection lives. On long-lived or pooled connections this can exhaust the driver's or server's cursor limits. Each statement should be released once the call is done, whether it succeeds or throws.

In SimpleQuestions, the insert of an external ID and the getQuestionID lookup each prepare a PreparedStatement, run it, and return. The statement is never closed, so its ResultSet stays open as well. The insert then calls getQuestionID, which means creating one question leaves two statements open. The lookup is also expected to throw sometimes: with no matching row, getLong throws SQLException because the cursor is not on a row. Any cleanup has to happen on that throwing path too, not only on success.

I'm wrapping each statement's use in try/finally and closing it in the finally. Closing the statement also closes its ResultSet, so I don't need a separate handle for rs. Returning from inside the try is fine because the finally still runs. I'm not moving to try-with-resources, since QuestionTypes, Topics and QuestionCards get the same explicit close, and this keeps the classes consistent. The behaviour doesn't change: a repeated external ID still fails the insert, and a missing row still throws. A test should create a question and confirm the returned ID matches a fresh lookup. It should also confirm that looking up an unknown ID still throws SQLException.